Tapping next or previous on the carousel widget pushes a full widget update built from a RemoteViews that only carries the flip. That replaces whatever the home screen is showing with a bare layout. Flipping should simply advance the visible picture in place, leaving the rest of the widget as it was.

In the next and previous handlers of CarouselWidgetProvider, I build a fresh RemoteViews from the layout, call showNext or showPrevious on R.id.avf, and pass it to appWidgetManager.updateAppWidget. A full update makes the host discard its current views and inflate this object. This one holds no images, intervals or click intents, so the widget probably loses its content. The flip then runs against a newly inflated flipper instead of the one on screen. Switching both calls to partiallyUpdateAppWidget makes the host apply only the showNext or showPrevious action to the views it already has. I keep the error handling in onError as it is. Rebuilding the whole widget before flipping would work too, but it costs more and would still lose the flipper's current position.

Robolectric's ShadowAppWidgetManager probably doesn't carry a partial update through to the views. So in CarouselWidgetTest I register a shadow that reapplies the RemoteViews onto getViewFor(appWidgetId), the way a launcher would. The test should check that the flipper's displayed child moves forward and backward while the pictures and tap actions that were set earlier stay in place.